ArtistComponents does not build. Two spots hand the layout direction and the density from the composer to helpers that expect different types than the ones currently used. The artist screens need the file compiling so spacing insets and dp-to-pixel conversion keep working.

Today the inset calculation reads the layout direction from the composer via r2.j1_2.n, casts it to LayoutDirection, and passes it to androidx.compose.foundation.layout.a_2.g. dpToPx reads r2.j1_2.h, casts it to Density and calls b0(dp). The type errors probably come from those helpers being declared against o3.m and o3.c_2 instead. g likely takes an o3.m, and the density value likely needs to be an o3.c_2 for b0 to resolve.

I'll keep the local layoutDirection variable as it is and cast at the call site to o3.m. That way the rest of the method still sees the type it already uses. Whether LayoutDirection and o3.m are related types still needs a look, or the cast fails when the code runs. For dpToPx I'll cast the composer value to o3.c_2 directly. Neither change should alter the spacing outcomes described in the comment. A test should check that dpToPx scales by density and that inset spacing matches across both layout directions.